Several TableCell constructors name their last parameter CellValueCandidates. The capital first letter breaks the usual Java convention for parameters and local variables, so it reads like a type name at call sites and in the constructor body. I would like the parameter to follow lower camel case wherever it appears, with no change to behaviour or to the public signatures. This matches a wider cleanup of oddly named locals and parameters across the codebase, which makes the code easier to read and keeps style checkers quiet.

Four TableCell constructors take an Object parameter called CellValueCandidates. They are the copy-style constructor with just the candidates, the one that also overrides required and editable, the two-class-name variant, and the full five-argument constructor. The first three delegate straight to the full constructor. The full constructor stores the value in the comboModel field. The capitalised name makes the body read as if it refers to a class, and it stands out against the lower-case names around it, such as rendererClassName, editorClassName, required and editable.

The fix is a plain rename to cellValueCandidates in each declaration and at each use: the delegating this(...) calls and the assignment to comboModel. I am not renaming the field comboModel to match, even though the parameter name hints at it. That field is read elsewhere, including by the copy constructor, and renaming it is a larger change with a wider reach than a style fix. Java parameter names are not part of a method's binary signature, so callers are not affected. Callers that pass arguments by position need no edits. Reflection or serialization do not depend on parameter names here, since serialization works on fields and the field stays the same.

The one risk is a partial rename, where some use still refers to the old name. The compiler would reject that at once, so a clean build is the main check. An existing or small test that builds a TableCell through each of these constructors should show that the value passed in still ends up in comboModel. It should also show that the copy constructors carry over renderer and editor names as before. That confirms the behaviour is unchanged.